Decibel readings and the session average come out differently depending on the phone's language setting. The one-decimal text is built and read back according to the device locale. So on devices that use a comma, or non-Latin digits, the numbers can be formatted and read inconsistently. Readings, history and the average should give the same values, with a dot decimal separator, on every device locale.

Right now `fbDataFormat` is a `DecimalFormat("0.0")` tied to the default locale. Per the handler comment, `initSoundTest` formats each reading with it and puts the text in `msg.obj`. The handler for `what == 1` then parses it back with the same format. The average in the save path also goes through a format-then-parse round trip. Both steps follow whatever separator and digit set the device locale uses. On a comma locale the text reads like "66,7", and on some locales the digits are not ASCII. That makes the intermediate text unportable and the round trip fragile. I want the text fixed to one form, so I pin the format to `DecimalFormatSymbols(Locale.US)`. Then I read it back with Kotlin's `toFloat()`, which expects a dot and ASCII digits. Parsing with the locale format would also work once it is US, but `toFloat()` says the text is plain and drops the `!!` on a nullable parse result.

One side effect needs a look. `toFloat()` throws `NumberFormatException`, not `ParseException`. The catch around the average calculation will no longer cover that failure, and the handler's try does not wrap the parse. Since the text always comes from the US-pinned format, this is probably fine, but I should check the catch clauses. The string template around `format(...)` is redundant but harmless. A test should set the default locale to something like German or Arabic and check that readings such as "66.7" become 66.7f. It should also check that three readings summing to 200.0 give an average of 66.7f.